When the pre-upload check on the image upload helper fails after an earlier call passed, the helper still reports itself as ready to upload. The stored result should reflect the most recent check, so a failed re-check stops the upload.

Right now checkBeforeImageFileUpload returns an error code when a check fails, but it leaves mResultBeforeFileUpload unchanged; the field's own comment says as much. So if the helper passes once and its inputs then change (for example the URI becomes null or the file becomes invalid), a second call returns an error while the field still holds OK. Any code that reads that field to decide whether to upload probably goes ahead on stale state. The simplest fix is to set the field back to ERR_NOT_CHECK_BEFORE_FILE_UPLOAD at the start of every check. Then only the fully passing path can set it to OK. I prefer this to assigning the field at each early return, because a future failure branch cannot forget it.

I need to update the field's doc comment to describe the new rule. A test should run a passing check, then make the inputs invalid and check again. The field, or whatever reads it, must then be not OK.